In the Robolectric test helpers, the emulated device clock does not match real time, so anything the app reads through android.* clock APIs disagrees with a phone. Guide tests that highlight the airing programme by wall time depend on this. Also, the text dump of a screen shows empty input fields as blank strings instead of their hint, so a printed start screen hides what the user would actually see.

Right now startBackend only starts StandInBackend on the port taken from the base URL. Robolectric's SystemClock is not touched, so code reading android.os.SystemClock gets Robolectric's own idea of time. The test side, such as GuideTest computing the airing row from Calendar, reads real time. On a phone the two agree, so I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis inside startBackend. Every test that brings up the backend then gets the same clock without each one doing it. I add a doc comment saying this, since the side effect isn't obvious from the method's name.

texts walks visible views and adds each TextView's getText. An empty EditText with a hint comes out as "", which tells StartApp's printout nothing. When the text is empty and a hint exists, I output the hint with a " (hint)" suffix so it can't be taken for entered text. Non-empty text, and empty text with a null hint, stay as before. Existing assertions that rely on empty strings for hinted fields probably need a look.